Promotion tests that press a dialog's OK button do not see the result of that press. Under Robolectric the dialog's answer goes through the main looper, and nothing runs it, so rule dialogs and confirmation prompts look accepted but never act. Tests need a way to confirm any dialog and have its effect happen before their next step.

In PromotionTestBase, choose clicks a list item and, if the positive button is visible, calls performClick on it. fill sets the EditText fields and also calls performClick on BUTTON_POSITIVE. An AlertDialog button click is probably sent to its listener as a message posted to the main looper, not run inline. Under Robolectric that message waits until the looper is idled, so the listener, and whatever it changes in the activity, has not run yet when the test moves on. The new add-promotion test needs more than this: after cancelling on the detail screen it has to accept the "确认取消此活动吗？" prompt itself and then wait for the "取消成功" toast.

I'll pull clicking the positive button into one static helper that also calls shadowOf(Looper.getMainLooper()).idle(), and use it from both choose and fill. Because it takes any AlertDialog, tests can also call it for confirmation prompts. Idling inside the helper is simpler than making every caller remember to do it. A test should check that a confirmed dialog's effect is visible as soon as the helper returns, for example that the rule typed into the fill dialog shows up in the saved promotion.